The video content provider's search suggestions carry only an intent data id and no title text, so the system search UI has nothing readable to show for each match. Suggestion rows should display the video's name so users can see which title they are picking.

Right now the suggestion projection in VideoProvider holds the regular video columns plus SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID, which the projection map aliases from "_id". The search dialog needs SearchManager.SUGGEST_COLUMN_TEXT_1 for the line it displays, and we never supply it, so the suggestions come back untitled. The fix follows the pattern the id column already uses: add SUGGEST_COLUMN_TEXT_1 to the projection array and map it in the projection map as "name" AS that column. Aliasing keeps the query in SQL. Copying the value when building the cursor would be the other way, and it adds nothing here.

The test should query the suggestion URI for a known title and assert that the SUGGEST_COLUMN_TEXT_1 value equals the stored name ("Harbour Lights"), alongside the existing check on the intent data id. I should probably confirm that "name" is the real column name in the table, and that the suggestion queries which filter by name still return the same rows.